Converting dp to pixels is done under several different helper names across the views: `dp2px`, `dpToPxInt`, a bare `dp`, and `dpToPx` called as a plain function in some places. The colour helper `colorWithAlpha` is also named inconsistently. This makes the code harder to read and search. Every view should use one consistent naming for these conversions, with each drawn size left exactly as it is.

In this view the constructor takes the defaults for `strokeWidth` and `cornerRadius` from `ContextExtensionKt.dp2px`, which also sets the indicator paint's stroke width and `handleWidth`. The base line colour's default comes from `FKColorUtilsKt.colorWithAlpha(0xff000000, 0.6f)`. Other views do the same job through `dpToPxInt`, `context.dp(...)` or a free `dpToPx(context, n)`. The problem is naming drift, not behaviour. I am settling on `dpToPx` as the one extension on Context and `withAlpha` for colours. Kotlin callers then read `context.dpToPx(n)`, and Java callers use `ContextExtensionKt.dpToPx(context, n)`. The Kotlin record button already imports `withAlpha`, so that name probably exists already or is being unified in the same sweep.

The consolidated helper has to return an int for these call sites. Java assigns the result to int-typed variables such as `containerWidth`, and Kotlin calls `.toFloat()` on it. It must also accept both int and float arguments, because one caller passes `130.0f`. I still need to check how the old variants rounded and keep every result identical. The SuperRangerBar attribute indices are unchanged. All callers of the old names must be updated in the same pass, or the build breaks. The SensorsLogChat access shift from `Companion` to `INSTANCE` belongs to the same cleanup. A useful test checks that `dpToPx` returns the same pixels the old helpers did at a few densities, for both int and float input.